The identity-verification step in the wallet test decides an ID photo is done by counting upload lines in the server log and then sleeping a fixed second. That is slow and can be flaky. The test should instead wait until each photo is actually uploaded and displayed.

For each of the three frames (face, back, hand), the test records Mine.uploads(), which counts "v1/upload " lines in AppDriver.server().log(). It picks a gallery photo, then calls Mine.awaitUpload. That helper waits for the count to rise, then idles a full second of wall-clock time and hopes the app has handled the response by then. That second is a guess. It costs time on every photo, and on a slow run it may still not be long enough before the toolbar submit is clicked. What the test really cares about is the outcome the user sees: the picture shows up in its slot.

So I pair each frame id with its image view (iv_identify_face, iv_identify_back, iv_identify_hand). After picking a photo, I await until that ImageView's getDrawable() is non-null. I'm assuming the views start empty and only get a drawable once the upload is done. That needs a check, because a placeholder drawable would make the wait pass at once. With no callers left, uploads and awaitUpload can be deleted from Mine, and its MainPageActivity import can move in with the other project imports.